The user header crop ratio (3:1) lives in AppConstants under names like maxRetries and defaultPageSize, which suggest retry counts and paging. Anyone reading or tuning these could reshape header crops by accident. The ratio should be clearly identifiable as the user header aspect.

Today AppConstants holds two mutable public static ints, maxRetries = 3 and defaultPageSize = 1. Every header crop intent passes them as the "aspectX" and "aspectY" extras to CropImage. That happens in DisplayImageActivity, in two places in CompleteProfileActivity and in three places in ProfileSettingActivity. The javadoc on HEADER_ASPECT_X even has to explain that a user's header is maxRetries:defaultPageSize. A comment in ProfileSettingActivity warns that changing either constant reshapes the header crop. The names describe something unrelated, so the coupling is a trap waiting to be sprung.

I am renaming the fields to userHeaderAspectX and userHeaderAspectY. I keep the values 3 and 1 and leave them as non-final statics, so behaviour stays unchanged. I am not reusing HEADER_ASPECT_X/Y: those are 2:1 for group headers, and folding the two together would change the user crop. Every reference has to be updated, along with the javadoc. I should also probably search for any remaining real use of maxRetries or defaultPageSize as retry or paging values. A check could assert that the header crop intent still carries aspectX 3 and aspectY 1.